In SOMConfig, the block that copies spell settings out of the configuration properties casts every minimum-level value to int, even though the getter it calls already returns an int. The compiler and IDE flag these casts as redundant, which clutters the warning list and makes the code look as if a narrowing conversion were happening when none is. I want this block cleaned up so the minimum-level assignments read plainly, with no change to how any setting is loaded or what value ends up in each field.

In the config-loading method of SOMConfig, there is a block that reads spell settings from Forge-style property objects. Each spell has a pair: a cost read with getDouble and cast to float, and a minimum level read with getInt and then cast with (int). The pattern runs from practice through the fire spells (blaze, fire_ring, incinerate, ignite, part_lava, fiery_blessing, phantom_fire, locate_lava, flamability) and the air spells (suffocate, zephyr, levitate, gale, breath, whispers, shriek, alarm). Just before it, turquoise_maxVein is assigned straight from getInt with no cast, so the same file already shows the plain form.

The (int) on a getInt result does nothing. getInt returns an int, probably, given that the uncast turquoise_maxVein assignment compiles, so the cast is an identity conversion. The trouble is not behaviour but noise. Tooling reports every one of these lines as redundant, and a reader seeing a cast next to the float casts on the cost lines may assume the getter returns something wider. That makes the block harder to scan and hides any warnings that matter.

I am removing only the (int) casts on the minLevel lines. The (float) casts on the cost lines have to stay: getDouble returns a double, the cost fields are float, and that narrowing needs an explicit cast to compile. Changing the cost fields to double or adding a float getter would go well beyond cleanup and could affect other code, so I won't. I also won't rework the block into a loop or table over spell names. It would shorten the code but change its structure and risk mistakes in a method that other parts of the mod probably rely on field by field.

The one thing to check is that each minLevel field is an int, or at least a type an int widens to, and that getInt on this property type really returns int and not some boxed or wider type. If any field were a byte or short, dropping the cast would fail to compile, not silently change behaviour, so the compiler will catch it. Nothing changes at runtime: the same values land in the same fields and the save-back logic that follows, starting with prop_biome_ancientTaiga_rarity.set, is untouched.

No other files need to change. The fields keep their names and types, and callers that read practice_minLevel and the others see identical values. Other (int) casts on getInt calls elsewhere in the class may be worth the same treatment, but I'm limiting this to the spell block so it stays easy to review.

A test doesn't need to cover new behaviour, since there is none. If there is an existing test that loads a config and checks the spell values, it should still pass unchanged. That is the useful guarantee: each minimum level read from a config file equals what was written there, and each cost still comes through as the expected float. A clean compile with the redundant-cast warnings gone for this block is the practical check.